The companion-held `INSTANCE` and `component` of SyrotraLiteSDK can be overwritten by any caller. A host SDK built on top of it (com.gallelix.Syrotra) still has to replace both with its own graph and instance. Outside writes should be closed off, leaving one deliberate, documented path for that replacement.

Right now the companion exposes `INSTANCE` as a public `@Volatile var` and `component` as a public `lateinit var`. Any code can assign either one, and nothing signals which assignments are legitimate. The one real outside writer is the extending host SDK. It swaps in its own `SyrotraLiteSDKComponent` graph and its own instance in place of the lite ones that init builds.

I'll make both setters private and add two explicit companion functions, `setComponent` and `setINSTANCE`, with a doc comment explaining why they exist. Readers still read the properties as before. I'm keeping them as vars rather than going to constructor injection, because the host needs to replace them after lite init runs.

The host SDK, and any other callers that assign these properties directly, probably need updating to use the new functions, so I still need to search for those writes. A test should check that after the host calls the setters, `INSTANCE` and `component` return the host's objects.